When several photos are sent to the free-cutting screen, tapping the submit button twice quickly, while the first crop is still being saved, must not advance past the second photo or close the screen. The user should still see the second photo ready to crop, with the counter on the button reading it as photo 2 of 2. Nothing today checks this, so a fast double tap could silently drop a photo from the batch without any test failing. A regression test that pins this behaviour down is wanted.

The existing test in this class runs the whole crop-and-save flow through to the end. Saving appears to be scheduled on the io scheduler, and the plugins are probably set so that work finishes at once. That setup cannot express a second tap landing while the first save is still in flight, which is the case I care about. If I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, the save work stays queued until I call `triggerActions()`. Both clicks on `tv_submit` then happen before any save completes. The existing `@After` probably resets the plugins, but I still need to confirm that it covers the io handler so this override does not leak into other tests.

The setup follows the earlier test. I build the activity with an intent whose `cutting_image` extra holds two photos, give the `CropImageView` a 200×200 bitmap, and measure and lay it out at 400×400 so it has a real size and a usable crop window. Without that layout the crop could fail or produce nothing, and the test would pass for the wrong reason.

The assertions need to describe what the user sees. After the queued work runs, the activity must not be finishing, and the submit text must end with "(2/2)". That means exactly one photo was consumed and the screen now shows the second. A skipped photo, or a run-through to the end, would either finish the activity or leave a different counter. I put the full text in the assertion message so a failure shows which state the screen ended up in. I still need to check how the activity treats a second tap during a save: whether it ignores it, disables the button, or queues it. If this test fails against the current code, the activity will need its own fix.